The frame type picker on the advanced configuration screen reads and writes the frame class parameter, not the frame type. A user who picks a frame type changes the wrong setting, and the picker shows the wrong current value. The accelerometer row's CALIBRATE button also does nothing when tapped. Both should work: the picker should drive the frame type, and the button should start the accelerometer calibration on the drone.

Today the selection handler's onSelect calls setDesiredValueFloat on arducopterParameters.frameClass, and getCurrentValue reads frameClass too. It checks getLastTimeReceivedValue and then scans the codes list for getLastValueFloat(-1). The codes and options in that picker are frame types, so every choice sets the wrong parameter, and the displayed value comes from the class code. The fix is to point all three calls at arducopterParameters.frameType. The linear scan stays as it is: codes.get(i) unboxes against an int, so it compares values. I should check that frameType is defined in the parameters object. If the received value matches no code, the picker should behave as it does now for an unmatched class value.

The accelerometer row's click listener body is empty. I'll have it call app.mavlinkDrone.startPreflightAccelerometerCalibration(). I still need to confirm that method exists on the drone object or add it there. I'll also call changeType(2) on the row so it takes the presentation the other action rows use. Exactly what type 2 means is still worth checking. A test should select an option and assert that frameType, not frameClass, gets the desired value. A second test should press CALIBRATE and assert that the drone receives a calibration request.